The start command, which runs the app from its launcher and plays a scripted person, sets up the device its own way. It parses the manifest to grant permissions through a private Robolectric method, and it holds off creating the Application until those permissions are in place. The tests prepare the device differently, so the start command can act unlike the tested app: it can miss Firebase, or have analytics that really send. The start command should prepare the device exactly as the tests do, so that what it shows matches what the tests check.

Today AppStart is marked with @LazyApplication(ON), and `app` is read lazily, so the Application is not created until it is first touched. Before anything opens, `run()` calls `grantPermissions()`. That function parses src/main/AndroidManifest.xml and collects every uses-permission whose maxSdkVersion is at least the running SDK level; a permission with no maxSdkVersion always counts. It then calls ShadowInstrumentation's package-private grantPermissions by reflection on the ActivityThread's instrumentation. This is why the Application has to be lazy: the permissions must already be granted when Application.onCreate runs.

The tests do not work this way. They use the shared `setUpTrackers` in com.dalsadex.service, which, from what the class doc will say, grants INTERNET, initialises Firebase and installs analytics that send nothing. Because the start command has its own setup, it can differ from the tests. It grants every manifest permission that applies at the running SDK level rather than the set the tests use. It probably sets up no Firebase. Its analytics may try to send for real. The screens it captures could therefore show a state the tests never reach. The reflective call is also fragile, since it depends on a package-private method name that Robolectric can change.

The simplest fix is to call `setUpTrackers()` at the point where `grantPermissions()` is called now. I could keep both calls, but the whole goal is to match the tests, and the manifest parsing would be a second source of truth. So `grantPermissions` goes away, along with its imports: ActivityThread, Build, Shadow, ShadowInstrumentation, Element, DocumentBuilderFactory.

The lazy Application has to be reconsidered next. `setUpTrackers` is probably written for tests whose Application is created eagerly, before the test body runs, so it probably expects `RuntimeEnvironment.getApplication()` to be ready. I drop @LazyApplication and its import, and make `app` a plain property. The eager initialiser fetches the Application when the test instance is built, which fits the ordinary Robolectric flow. I still need to check whether `setUpTrackers` has to run before Application.onCreate. If the tests call it from a @Before, or after the Application exists, the same order here matches them. If it really must run earlier, the tests have that same limit, and copying them is still the right choice for this command.

The class doc changes to describe the new setup. It should no longer say the Application is created lazily once permissions are granted. It should say the device is set up as for the tests, with INTERNET, Firebase and analytics that send nothing. Nothing else in `run()`, the activity stack or the screenshots needs to change. The launch intent is still resolved from `app.packageManager`, and `screen("start")` still follows the first open.

AppStart is a command, not a test, so no assertion covers it. The check is to run it with -Dtest=AppStart and a short script. The launcher activity must open without a permission or Firebase-initialisation failure, and target/screens must get the "start" shot and one shot per script line. A useful extra check is that no analytics traffic goes anywhere during the run. If the app uses any permission the manifest asks for beyond INTERNET, that path should be exercised too. It would show whether `setUpTrackers` grants too few permissions for the scripted steps, which the old manifest-based grant would have hidden.